Pangle interstitial and rewarded ads do not follow Pangle's own configuration. Whether a failed Pangle ad is requested again depends on whether Facebook is a candidate channel, so Pangle can stop reloading or keep reloading against the config. Pangle load failures also go out through a different error path than the one the rest of the ad layer should see. Pangle should reload according to its own candidacy and report failures so that channel switching reacts correctly.

In PangleChannel the handler's dispatchMessage handles message 1 (full-screen) and message 4 (reward video). Before clearing the cached ad and calling requestFullScreenAd or requestRewardVideo, it asks AdConfigManager.isChannelCandidate with ChannelType.facebook. Everything else in this class uses ChannelType.pangle, so this looks like a check copied from another channel. As a result, Pangle's reloads depend on whether Facebook is a candidate for AD or Video. The fix is to pass ChannelType.pangle, so that the reload follows Pangle's own entry in the config groups.

The onError callbacks for both the full-screen and the reward loaders set the ready flag to false and call onLoadError. They then queue a reload with sendEmptyMessageDelayed while isRetryExhausted is false. I want these failures to go through onInitError instead, which is probably the path that reaches AdConfigManager.reportAdFailure through the channel listener. I still need to check in AdChannel what each of these methods forwards, and confirm that the retry counting behind isRetryExhausted still advances. The retry guard and the delay from AdManager.getFetchTimeoutMs stay as they are. A test should set up a config where pangle is a candidate and facebook is not, fire a load error, and assert that a reload is requested once retries remain. It should also assert that the failure shows up in AdConfigManager for the pangle channel.